Several G5 and settings classes use unclear local variable names, such as dat1, shamsiDate, d2 and fi. The import class is one of them. Rename these locals to names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In the import class, GetDate builds a Date called dat1 and formats it with a SimpleDateFormat called shamsiDate using "yyyyMMdd". It stores the text in d2, then parses that into an int. The name shamsiDate is misleading, because the pattern plainly formats the default calendar's date. The file-opening code names its File fi, which tells a reader nothing. I'll rename these to now, dateFormat, todayText and file. The same GetDate exists in CheckG5Card, so I'll rename it there identically to keep the two copies consistent. The export side and other fragments get matching cleanups.

This is a pure rename. Logic, the format string, the catch blocks, the logging and the fis field all stay exactly as they are. I'm not consolidating the duplicated GetDate into a shared helper, because that would widen the scope. A test only needs to confirm GetDate still returns today's yyyyMMdd integer and that the import still opens the file in the app path.